Several Robolectric test classes each carry their own copy of "get an anonymous user token the way the start does, then run the first sync", and the copies have drifted. ManagerRulesTest has a private firstSync that treats a last-update time above zero as proof the sync worked. MainScreenTest and SubscriptionTest each have their own variant. I want one shared way to sign in anonymously and sync that every test uses. A failed sync should fail the test plainly, not through a waiting timeout or a check on a side effect. Then the tests agree on what "signed in and synced" means.

Today ManagerRulesTest.firstSync asks the user manager for a new token with generateNewUserToken(null, 13). It stores the user through a raw Pair cast and waits until isUserLoggedIn. It then subscribes to sync() with no error handler and waits until SyncManager.getLastUpdate() is above zero. That last check is indirect: it watches a side effect, not the sync's own result. The test calls firstSync twice, once before the logout and once after it, expecting eight featured items, three sections and a non-empty in-app list.

MainScreenTest already has a public signInAnonymously that does the same token step. It then runs a sync helper that records the sync's emitted result, or "failed" on error, waits for it, and asserts it equals Boolean.TRUE. That is the stricter form, and it also returns the user's token. I am moving signInAnonymously and sync into TestSupport, next to waitUntil and idle. Every test class can import them statically from there, and none has to reach into another test class. ManagerRulesTest then drops firstSync and calls signInAnonymously in both places, ignoring the token it returns.

The point that matters is the sign-in after logout. With the shared helper, the second sign-in is confirmed by the sync itself reporting success, so it does not depend on what getLastUpdate holds after onLogout(true). A sync error now shows up as a failed assertion instead of a "timed out waiting for the sync" message. Once firstSync is gone, this file no longer needs the Pair and BaseUser imports. SyncManager may still be used elsewhere in the file, so that import needs a look before I touch it.

Beyond this file, MainScreenTest loses its own copies and imports both helpers from TestSupport. SubscriptionTest switches from its own signInAnonymous to the shared one. SettingsTest.signInNewUser probably should build on the same pieces. TestSupport's class comment should say it also signs in and syncs. There is no new behaviour to test: the existing assertions in logoutEmptiesWhatItClearsAndTheNextStartSyncsAgain stay as they are, and they check that the shared helper leaves the managers filled as before.